On the achievements/infractions screen, changing the year or the student re-runs the request, but the results from earlier requests keep arriving alongside the new ones. The list can flicker or end up showing data for a selection the user has already moved away from. After a reselection, only the most recent request should update the list, so the screen always matches what the user picked. The same is wanted on the other screens that load data the same way.

Right now getAchivementInfraction calls viewModel.getAchivementsInfractions twice. It calls removeObservers on the first result, then observe on the second. As the existing comment says, each call builds a new LiveData. So the removeObservers call acts on a fresh object that never had observers. It does nothing, and since it stays unobserved its request never starts. The observer from the previous selection stays attached to its own LiveData and still delivers that LiveData's result. Whichever response lands last wins, even when it belongs to an older selection. That is the cause of the stale or flickering list.

My fix is to keep a reference to the LiveData that is currently observed in a field, achivementsInfractionsLiveData. On each call I remove observers from the held instance when it is non-null, then store the new LiveData and observe that one. I could instead change the view model to expose a single LiveData driven by a trigger, for example with a switchMap. That would mean changing the view model's API and every caller of it. Holding the reference keeps the change inside the fragment. It also drops the unneeded duplicate view model call.

There are two edge cases. The first call has no previous LiveData, which the null check covers. When the view is recreated, the field may still point at a LiveData tied to the old view lifecycle owner. Calling removeObservers with the new owner is then harmless. The same fix belongs in HomeWork, StudentAbsence, Salary, AttendaceReport and WeeklyPlan. A test should change the selection quickly, let the older response arrive last, and check that the list shows only the latest selection's data.